The solitaire game classes keep the object that defines the deck's rules in a field called `board`. That object reports the maximum and king ranks, decides whether one card may stack on another, says whether 8s and 9s belong in the deck, and supplies the label that is saved with a game. Nothing about it is a board, so readers of the ten-pile game and the other games misread what the checks depend on. Please give it a name that says it is the deck type, in every game, without changing any game's behaviour or its saved-state format.

In this game class every rule decision goes through `this.board`. The completed-run check takes its run length from `getMaxRank()` and walks the pile with `canStackAlternate`. Undo restores removed runs using the same length. The movable-run scan and the move check call `canStackAlternate`. `startGame` uses `getMaxRank()` to choose the pile count, `hasNoSpanish40Layout()` to decide whether 8s and 9s are dealt, and `getKingRank()` as the top rank it deals. Serialization writes `getLabel(subIndex)` after the "SolTenPiles.1" header, and parsing reads that field back through `parseLocation`. So the field is the deck definition, and the name `board` hides that.

The cause is only the name. The same field is used the same way in the spider and Klondike classes, and it is assigned from `parseLocation`, so it is probably declared once in `GameSession`. I rename it to `deckType` at the declaration and at every use in every subclass at once. If I renamed it in one game only, the code would not compile, or I would need a second field that could drift from the first. I also considered keeping `board` and adding a getter with a better name. That leaves two names for one thing, and the old one stays the one that gets assigned in parsing. A plain rename is clearer and changes no behaviour.

Nothing changes at runtime. Every call keeps its arguments, its order and its result. The saved string still starts with "SolTenPiles.1", still writes the label in the same place, and still reads it back through `parseLocation`. Existing saves keep loading, and new saves look the same. The one risk is shadowing. If any subclass already has a local, parameter or field called `deckType`, an unqualified use could bind to it. This class qualifies its uses with `this.`, but the spider class uses the bare name, so that class needs checking. Comments that mention `board.getMaxRank()` or `board.getKingRank()`, as `KlondikeGame`'s comments do, should be updated so they do not point at a name that no longer exists. The Klondike parse comment that lists "board" as a field also becomes "deck type".

Beyond this file, the spider game, both Klondike classes and `GameSession` itself change. So does anything else that reads or writes the field, such as other game types, UI code that reads the deck's label, or tests that set the field directly. A project-wide search for `board` as a member access should find them. A search limited to the game package could miss some.

Tests should pin down that behaviour did not move. For this game: start a game with a fixed `Random` for a deck whose max rank is 13 and check that 10 piles are dealt. Start one with a deck where `hasNoSpanish40Layout()` is false and check that no 8s or 9s are dealt. Complete a full alternating run and check that it is removed, then undo and check that the run comes back in order. A serialize-then-parse round trip should give an identical string and the same label, so the saved-state format is shown to be unchanged.